RecordListPresenter, which loads a page of card records, still builds its request with the opaque types t4.c_2, aa.l_2 and ca.b_2. It also uses PostRequestAdapter and base.BasePresenter. The other presenters now use readable request, observable and disposable types and the mvp base presenter. This one should do the same, so the code is consistent and easy to read, and request behaviour stays exactly as it is.

Right now the presenter posts params as a JSON body to MerchantApi.urlCardRecordQueryPage. It attaches the stored "cookie" header, converts the reply with RecordPageConverter, and adapts the request into an observable through PostRequestAdapter with code 1. It then schedules with io_main and subscribes. There is no handleResult step, so whatever the converter yields goes straight to the view, and _onSubscribe calls showToast(""). All of it is written against t4.c_2, upJson_2, aa.l_2 and ca.b_2, whose meaning is unclear. It also extends base.BasePresenter. The sibling presenters such as BindAccountPresenter, PagedPresenter and MerchantPresenter have moved to PostRequest.upJson, io.reactivex Observable and Disposable, and mvp.BasePresenter, and use RequestAdapterTwo. This file is one of the ones left behind.

I keep the chained casts exactly as they are and only swap type names. That keeps the change mechanical, and it is easier to check than restructuring into a local variable the way BindAccountPresenter does. I switch PostRequestAdapter to RequestAdapterTwo to match the others. I assume both adapt a request the same way for code 1, but that still needs a look. The _onSubscribe override has to take Disposable, or it won't match RxObserver. A test should pin down the URL, the JSON body, the cookie header, the converter, and the view still receiving the converted page unfiltered.